The persistence layer for the token monitor no longer lines up with the model and config classes it writes. The shared contract-address holder, the default pool configuration, the snapshot, transfer-flow, alert and market-snapshot types now use clearer names, and the database helper still refers to the old ones, so the project does not build. The helper should save and load the same data through the new names. The on-disk schema must stay exactly as it is, so databases already on users' devices keep loading their history without a migration.

Right now the helper resolves the active token from TokenContext.TREASURY_ADDRESS and the migration base token from AppConfig.createDefault().token. It fills each table by reading fields straight off the model objects: ts, stake, vanguard, treasury, burned and supplyPct on TokenSnapshot; tx, ts, addrFrom, addrTo, amount, au and valid on TransferFlow; ts, code, detail, tx and key on AlertBuilder.Alert. The market cache is typed as MarketData.Snapshot. All of these have moved to new names. The addresses now live in ContractAddresses, whose treasuryAddress holds the token contract. The default pool comes from TokenPool.createDefault(). The model fields are now timestamp, stakePoolAu, vanguardAu, treasuryAu, burnedSupply and burnedPercent; txHash, time, from, to, amountWei, amountAu and amountOk; createdAt, kind, body, link and dedupeKey. The market type is MarketData.MarketSnapshot. So the fix is to rebind every field access and type reference.

The important decision is to leave the SQL side alone. I could rename the columns to match the new field names, but that would need an onUpgrade migration for every existing install, and it gains nothing. Column names such as "ts", "addr_from", "code", "detail" and "akey" stay as they are. Only the Java side of each cv.put and each cursor read changes. I also don't want deprecated alias fields on the models. Leaving the old names unresolved makes the compiler list every stale reference, and that is exactly the list I need to work through.

Behaviour has to stay the same across the rename. currentToken still maps a null address to "" and lowercases the value. The difference is that it now reads a volatile static that starts at the built-in pool and that DetailNavigator.label overwrites, so the token filter follows whichever token is active. baseToken still lowercases the default pool's token, so migrated rows match later queries. In readFlow, an empty amount still becomes zero, and an amount that fails to parse still becomes zero and marks the flow untrusted, now through amountOk instead of valid. saveFlows keeps its null-to-empty guards on the hash, addresses, kind and note, and "0" for a null amount. Alerts still insert with CONFLICT_IGNORE keyed on akey, which is now filled from dedupeKey, so only the first alert with a given key is stored.

One thing needs a careful look. The snapshot row also stores payload = Json.toJson(snap.toMap()), and loading rebuilds the whole snapshot from that payload, not from the columns. If the map keys in toMap and the matching loader were renamed along with the fields, payloads already on disk would stop deserializing. I need to check that those keys stay stable or are read tolerantly. The same question applies to MarketData.snapshotToMap and whatever loadMarket parses.

Callers of the store also changed. PositionScanner now calls saveHolders, loadCandidateAddrs and saveCandAddrs, and it uses ethCall on the RPC. I still have to confirm whether those store methods belong to this helper and whether they need renaming here too. loadMarket and saveMarket are public, so their new signature matters to every caller of the market cache.

Tests should pin round trips against the unchanged schema. Save a TransferFlow with every field set and read it back through readFlow, including a null amount and a non-numeric stored amount that must set amountOk false. Save two alerts with the same dedupeKey and confirm that only the first one is kept. Save a TokenSnapshot and confirm the column values come from the renamed fields. Check that currentToken follows DetailNavigator.label switching to a mixed-case address. Finally, load a database written with the old code and confirm that its snapshots and market data still come back.